The IronSource ad adapters are named with a misspelling, "IrsonSource" instead of "IronSource". The typo shows up in the three adapter class names, in the app-key field in the ad manager, in the banner's init log line and in the logging comment. Because of it, the project is harder to search, log tags read wrong, and the code looks careless next to the real SDK name. The misspelling should be corrected everywhere it appears, so that classes, fields, logs and tests all spell IronSource correctly. Ad behaviour must not change.

CAdManager imports three adapters from the ironSource package: CIrsonSourceBannerAdApter, CIrsonSourceInterstitialAdApter and CIrsonSourceRewarderAdApter. It keeps the app key in a field called IrsonSourceAPPKEY. In initGame it passes that key to initIronSource and builds each adapter with the key twice plus itself as the listener. The misspelling is purely cosmetic, but it leaks out. The banner's init logs its own name as a literal string. LogUtils builds tags from the caller's simple class name, so every log line from the adapters carries the typo as well.

A straight rename is the right fix. I considered leaving deprecated aliases under the old names, but nothing outside the app should depend on these classes, so aliases would only keep the typo alive. The classes get renamed and their files moved to match, since Java needs public class names to match file names. The constructors change with them. The private field in CAdManager is renamed too. Being private, it touches nothing outside this class. The key's placeholder value stays exactly as it is.

Beyond CAdManager, other places need updating. AdRulesTest imports and subclasses the interstitial adapter. The banner's hard-coded "init" log string and the example tag in the LogUtils comment both need the fix. I should also search for any other reference to "Irson", such as a JS bridge string, ProGuard rules or manifest entries, since a leftover reflective or string lookup would only fail at runtime. Behaviour is unchanged: the same constructor arguments go in, and init is called in the same order for the banner, interstitial and rewarded adapters. The existing retry test in AdRulesTest, once it uses the renamed interstitial class, should still pass and confirms the rename broke nothing. A quick check that log tags now read "Sysarix_CIronSource…" would also help.